The auto-athkar screen compares the Android API level against the bare number 23 in four places: handling the overlay permission result, requesting the permission, hiding the permission card on older devices, and refreshing the switch on resume. A reader has to know that 23 means Marshmallow, and the number is easy to mistype. The project is also replacing other magic numbers with named framework values. This screen should read the same way, with no change in behaviour on any device.

Right now every overlay-permission branch in AutoAthkarFragment checks Build.VERSION.SDK_INT against the literal 23. That appears as >= 23 in onActivityResult for request code 5463, in requestOverlayPermission, and in onResume, and as < 23 where overlayPermissionCard is set to GONE. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION only exist from Marshmallow, so the number itself is correct. It just doesn't explain itself, and a comment next to one of the uses has to say "API 23" to make sense of it.

I'll swap each literal for Build.VERSION_CODES.M. That constant is exactly 23, so every comparison keeps its direction and its bound: the >= checks still take the canDrawOverlays path on 23 and above, and the < check still hides the card below 23. I considered a helper like a hasOverlayRuntimePermission() method, since the same test repeats four times. But the other screens are only switching literals to framework names, such as VERSION_CODES.O for the notification channel and AppCompatDelegate.MODE_NIGHT_YES/NO. Keeping this change to the inline constant stays consistent with them and adds nothing new to review.

API 23 is the boundary case. It has to keep taking the permission path, and API 22 has to keep hiding the card and skipping canDrawOverlays. Nothing else in the file needs to change. A test worth writing would run the fragment at API 22 and at API 23. It should assert that the card is hidden and shown respectively, and that onResume sets showOnTopSwitch from canDrawOverlays only at 23.